The test classes each carry their own copies of the same Compose-driving helpers. FolderJobsTest and TransfersTest both define `longClick` and `last`, and StartApp has its own way of finding the Compose root view. The copies have already drifted apart. FolderJobsTest's long-click walks up parents with no null check, so a missing long-click action fails obscurely. One shared, consistent set of helpers is wanted.

FolderJobsTest has a private `longClick` that climbs `getParent()` until a node's config contains the OnLongClick action. It then casts through Object to invoke it and calls `step()`. It never checks for null, so if nothing up the tree is long-clickable it ends in a NullPointerException with no useful message. TransfersTest has the better version, with `assertNotNull("nothing long-clickable", node)` and a typed `AccessibilityAction` local. FolderJobsTest's `last` takes the final match with `reduce`, while TransfersTest collects into a list and takes the last element. Both do the same thing, and TransfersTest's copy carries the comment explaining why the last match is the right one: the screen on top, while an earlier tab is still composed underneath.

I'll move both helpers into AppDriver as protected static methods. I'll keep the null-checked `longClick`, and for `last` I'll use the reduce form with TransfersTest's comment. Then I'll delete the copies from both tests, along with the imports they no longer need: `AccessibilityAction`, `Function0`, `assertNotNull`, and `SemanticsActions` where nothing else uses it. StartApp's private `find` repeats root lookup that AppDriver probably already exposes as `root`, so it should call that instead. Existing tests such as `download` in TransfersTest and the folder tests should pass unchanged. It's worth checking that a long click on a label whose only long-clickable ancestor is higher up still works, and that a missing one now fails with the assertion message.